The same helper is copy-pasted as a private method into many Robolectric test classes. It waits, for up to 30 seconds, for a condition while running what the app posted to the main looper. The copies are identical and can drift apart, and each new test class has to copy it again. There should be one shared version all the tests use.

ReportScreenTest has its own private await. It loops until the condition holds, idling the shadow main Looper each pass, failing with "timed out" after 30 seconds, and sleeping 20 ms between checks. SettingsScreenTest, ScobsClientTest, StationClientTest, ObsClientTest, DeckTest, LayoutStoreTest, SettingsTest and IconEditorTest carry the same body. I'll move it once into a top-level function in package unnamed, keeping the same timing and message. Call sites can then stay as bare await(...) calls with no edits. A base test class is the other obvious route, but a plain function fits the existing classes without touching their declarations.

In each class I drop the private copy and any imports that only it used: Looper always, and shadowOf except where it is still needed. IconEditorTest keeps its shadowOf import, probably for other calls. SettingsTest needs the same check, since it keeps using shadowOf elsewhere. No behaviour changes. The existing tests compiling and passing is enough to confirm the shared helper works.